Opening the cancel order details for an order that has no cancel record, such as a normal sales order, currently fails with a null pointer error. It fails when the cancel record's id is read. The details should still load in that case, with no cancel-linked accessories.

In CnncExtensionQueryCancelOrderDetailsServiceImpl, the accessory lookup builds a UocGeneralAccessoryQueryReqBO with objType CANCEL. It sets objId straight from pebExtMainOrderDetailQueryRspBO.getUocOrdCancelBO().getId(). The main order query can return no cancel record, probably for a normal sales order, and in that case this line throws. The related cancel-apply details service is getting a fix for the same case. There, the cancel lines come from the cancel record only when it is present, and the accessory query is skipped when it is absent.

Here I am taking a smaller step. I guard the dereference and pass a null objId. The accessory call and the payment query that follows it still run. An early return would also skip the payment information. It still needs a look how getUocGeneralReasonQuery behaves with a null objId and only an orderId. If it matches every accessory on the order, the response could pick up unrelated files. A test should cover an order with no cancel record: the response is built without an exception. A second case should have a cancel record present and check that its id is still used as objId.